Several view-binding fields carry names that are garbled or misleading, and this makes the adapter and fragments harder to read and maintain. The check-in label in the home agenda adapter is called mTextViewTextViewCheckinIcon, which repeats a word. The statistic container field is called mLinaLinearLayoutStatisticContainer. The about field holds a WebView but is named like a TextView. These fields should have clean names that match their view types. Behaviour must stay exactly the same: the same views bound to the same ids, and the same check-in label logic, click handling and about content loading.

In the home agenda adapter, the ViewHolder binds R.id.text_view_checkin_icon to a TextView field named mTextViewTextViewCheckinIcon. The binding code uses that field many times. It shows the label only when R.string.appName is exactly "Partners Meet 19" or "Northwind Forum". It enables the label and sets it bold only while the current time is at or after startMillis and before endMillis and the event is not yet checked in. In every other case the label is normal weight and disabled. Separately, it sets the text to "Checked-In" with a green tick drawable, or to "Check-In" with no drawable, based only on isCheckedIn. None of that logic is wrong. The problem is purely the name: "TextViewTextView" is a stutter, and anyone reading this block has to parse a long repeated identifier over and over.

The same kind of slip turns up in two fragments. StatisticFragment has mLinaLinearLayoutStatisticContainer, which reads like a typo. EventLevelAboutFragment declares mTextViewAbout as a WebView and calls loadData on it. The name suggests a TextView, which could mislead someone into calling setText. I want to fix all three together, because they are the same class of cleanup. The right names follow the existing m + ViewType + purpose pattern: mTextViewCheckinIcon, mLinearLayoutStatisticContainer and mWebViewAbout.

I considered also renaming the layout id text_view_about, since it is a WebView too. That would mean touching the XML layout and any other references to the id. It also widens the change beyond field names for little gain, so I keep the ids as they are. The binding annotations keep pointing at the same ids, so every field still resolves to the same view.

The fiddly part is that these fields are bound through generated ViewBinding classes. Those classes assign target fields by name and use the field name inside their error message strings. They must be updated in step, or the build fails. For the adapter, the ViewHolder binding class assigns the field via castView and nulls it in unbind. Its message strings mention both the field and the onClick method, so I update those strings to the new name too, so any missing-view error names the real field. The same applies to the StatisticFragment and EventLevelAboutFragment binding classes, in both bind and unbind. The listener setup and the held-view references such as checkinIconView do not depend on the field name and stay as they are.

I then replace every use inside the adapter's bind method: the visibility toggle, the enabled and typeface branches in the time-window check, and the text and compound drawable updates. I do the same in the about fragment where loadData is called. A project-wide search for the old names should still come up with any stray reference. Because Java is statically typed, the compiler catches any field reference I miss rather than letting it fail at runtime.

For testing, nothing functional should change, so a successful compile is the main check, plus a search showing none of the old names remain anywhere. I would still confirm in a run of the app that:
- the check-in label appears for the two app names and toggles between "Check-In" and "Checked-In" correctly,
- tapping it still reaches onClick,
- the statistic screen lays out,
- the about card still renders the HTML description.